The teaser mapping still refers to the top teaser image fragment under its old package, `fragment.TopTeaserImage`. The generated GraphQL types have moved to new packages; for example, `TopTeaserImage` now lives in `ip`, and callers such as `BaseStoreListItem2` already import it from there. The mappers for the image set and for the tablet and mobile image variants should point at the new location so the data layer compiles again. Mapping behaviour must not change.

The file defines `mapToDomain` extensions on `TopTeaserImage`, `TopTeaserImage.X21Image` and `TopTeaserImage.X2Image`, all resolved through `import fragment.TopTeaserImage`. Elsewhere the generated types are being moved: `p_2` becomes Apollo's `Response`, `TopBannerSlice` moves to `ip`, and `BaseStoreListItem2` now imports `ip.TopTeaserImage`. So the old `fragment` reference probably no longer resolves. The fix is to import from `ip` and also fully qualify the receivers as `ip.TopTeaserImage`. This mirrors how the voucher and banner mappers qualify their receivers. It also keeps the extensions unambiguous while other generated classes of similar names are being shuffled, and `MarketingDecision.TopTeaser2` in this file refers to a teaser type too.

The bodies stay as they are. `forTablet` and `forMobile` are each mapped independently through `?.image?.mapToDomain()`, so a missing variant still becomes null without dropping the other. Both image types still copy `url`, `width` and `height`. I still need to check that the `ip` types keep the nested `X21Image` and `X2Image` names and the same nullable `forTablet` and `forMobile` fields. A test should cover three cases: an image set where only one device variant is present, one where both are present, and that the width, height and URL values carry through unchanged.